The choice-question codec no longer fits the shared question and reader interfaces that both exam formats, plain and encrypted, now use. Its method names, reader calls and exhibit handling follow an older vocabulary, so it does not line up with the base question class or the binary reader. The codec should plug into the common interface again. It must read the question text, choices, explanation and exhibit images exactly as before, so choice questions keep loading correctly in either format.

Today ChoiceQuestionCodec overrides readQuestion and finish. It pulls each exhibit's name with readName and its bytes with readBytes, stores them as ExhibitImage entries in getImages(), and hands the text streams to setQuestionText and setTrailingText. The testlet reader in ImageAsset.read already talks to the reader through readString and readBlock and keeps exhibits as NamedImage objects, so this codec is the odd one out. Because the overrides carry @Override, they break as soon as ChoiceQuestion's hooks take their common names.

I will bring the codec onto that vocabulary. That means read and validate as the overrides, readString and readBlock on the blob stream, getExhibits() holding NamedImage entries, and readContent and readExplanation for the body and trailing text. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for each operation and invites drift. A straight rename keeps one API.

The risk is in what the methods do, not their names. I need to confirm that readString consumes the same length-prefixed string that readName did, and that readBlock frames bytes the same way readBytes did. Otherwise the skip(1) between the name and the image would misalign. I also need to check whether readContent and readExplanation only store their stream or parse it eagerly. The other question codecs and every caller of readQuestion or finish probably need the same renames.

A test should load a choice question that has several exhibit images and check each exhibit's name and bytes. It should also check the question text, the choices with the correct answer, and the explanation.